The post owner can delete a circle post from its detail screen through the title bar menu, but no test covers this, so it can break without anyone noticing. Two cases matter. When the server says the post may still be deleted, confirming should send the delete request for that post, show the server's reply as a toast and close the screen. When the post is past its delete window, the owner should only see "该帖不能删除" and no request should go out. Both behaviours need to be pinned down.

The detail activity tests already cover loading a post and liking it. The like test checks that the tab head reads "赞 4" and that circle_like.asp receives us_id 9 and newsid 31. Deleting is a separate path. The owner taps common_title_right, which opens a PopupWindow menu whose second entry is delete. Whether deletion is allowed depends on the delete_flag field in the detail payload. The shared DETAIL fixture carries "delete_flag":0. So for the allowed case I answer the detail request with that field changed to 1, and for the refused case I reuse DETAIL as it is.

I sign in as USERID 7. I expect that to be the post's author in the fixture, but I still need to check this against DETAIL, or the owner-only menu entry may not behave as the test assumes. I reach the menu through Robolectric's latest popup window and click child index 1 of its content view. This ties the test to the menu's layout order, but it is the only handle the popup gives me without adding ids to production code.

For the confirmation dialog I press DialogInterface.BUTTON_NEGATIVE. That is surprising for a confirm action, so I need to check that the activity really wires the delete to the negative button before relying on it. After confirming I wait for isFinishing. Then I check three things: the single circle_editnews.asp request carries act "del" and newsid "31", and the latest toast is the server's reason "删除成功". Using the reason text from the stubbed JSON shows the toast comes from the response rather than from a hard-coded string.

The refused case goes in the same test so it shares the stubs and the request log. I open a second activity on the unmodified DETAIL, go through the same menu entry, and assert the toast "该帖不能删除". I also assert that circle_editnews.asp still has exactly one recorded request, which proves nothing went out on the second attempt. Each phase waits for news to load and for the post text "今天司放一千公里" to appear before clicking, so the flag is known before I interact. The test file needs imports for shadowOf, DialogInterface, ViewGroup, PopupWindow, ShadowAlertDialog, ShadowToast and StubServer.Request.